In the fund summary, the English text shows only the balance ("In fund: …"), while the Polish text also says how many members have paid out of the total. English users should see the same paid count, for example "3 of 12 paid", so both languages convey the same information.

Right now fundText passes two strings to LocalizedStrings.localized. The Polish one is built from balanceText, paidCount and size. The English one calls FundMath.balance(list, list2) a second time and formats that result with "zł". It leaves out the paid count entirely, so English users lose information the Polish wording gives them. The same kind of gap is being fixed in the owed-to-me line elsewhere, where the English text is getting the owed-by-me amount that the Polish one already has.

I'll build the English string the same way as the Polish one: "In fund: " plus balanceText, then " · ", then paidCount " of " size " paid". Reusing balanceText instead of recomputing the balance means both languages show the identical formatted figure. It also drops the redundant FundMath.balance call. Nothing else needs to change, and the typography and drawing stay as they are. A test should set, say, 3 of 12 paid and check that the English text ends in "3 of 12 paid" with the same balance as the Polish text. It should also cover zero paid.